The content screen sizes its scrollable column and the default card from the container's width instead of its height. On screens where width and height differ, the column is too tall or too short and the card does not fill the visible space properly. The column should be at least as tall as its box, and the default card should fill the remaining vertical room.

Inside the constraint scope, the code reads scope.maxWidth() into b2 and uses it twice. It is the lower bound of heightIn on the full-width, vertically scrolling column, and it is also the size passed, minus the 34 of padding, to m1.DefaultCard in the default branch. Using a width as a height bound only works when the box happens to be square. In landscape the column is forced taller than the viewport and scrolls for no reason. In portrait it can end up shorter than the box. The card's size is then tied to width when what it needs is the vertical room that is left.

I'll read scope.maxHeight() instead, so the column is at least as tall as the box. The card gets max height minus the 34 of bottom padding as its room, and its weight can absorb whatever the other content leaves. Keeping heightIn as a minimum rather than a fixed height keeps the column scrollable when the content is taller than the box. DefaultCard probably needs to interpret its second argument as vertical room and use a weight, so that file still needs a look. A test should check that with a box whose width and height differ, the column's minimum height equals the box height and the card fills the rest without making the column scroll.